The repository that holds the stored credentials and saved addresses now hands out the auth token, phone, fingerprint and address list through explicit get and set calls instead of properties. The power-off view model still uses the old property access, so it no longer builds against the reworked repository. It needs to work with the new access style, with its shutdown and profile-refresh behaviour unchanged.

PowerOffViewModel touches the repository in a few places. The shutdown auth is built from repo.authToken and the first account. getAccountsList walks repo.addresses and force-unwraps each account. getProfileRemote builds an AuthUserRequest from repo.phone and repo.fingerPrint, assigns repo.authToken inside flatMap, then requests the profile with repo.authToken. SmsViewModel and the new profile and counter view models already use getAuthToken(), setAuthToken(), getPhone() and the like, so this class is probably one of the callers still left on property syntax. I swap each read and write for the matching call one for one. I don't add a local wrapper or cache the token in the view model, because the value has to stay live in the repository.

The ordering inside flatMap must stay exactly as it is. The token is stored only when the error code is 0 and the returned token is non-null. The profile request is sent whatever the auth result, and it reads the token from the repository after that possible write. Nullability needs a check. The other view models call orEmpty() on getAuthToken(), which hints that it can return null. Here the value goes straight into Sodium.getMerezhiAuth and GetProfileRequest, so I still have to confirm that those parameters accept it. A test should check that the shutdown request carries one entry per stored address, and that a profile refresh replaces the stored token only on error code 0 with a non-null token.